The list screens still cast the results of findViewById to FrameLayout, ListView and ImageView by hand. Since findViewById returns a generic type, these casts are redundant. They clutter the code and produce lint warnings. Remove them across the activities and the adapter so the view lookups read cleanly.

In VerbsActivity, onCreate looks up the ad container with (FrameLayout) this.findViewById(R.id.adView) and the list with (ListView) findViewById(R.id.Listview1). The same pattern is repeated in the other category activities, in MainActivity, and in VocabularyAdapter, which does row.findViewById for the ImageView. findViewById is declared generically, so the target type is inferred from the assignment, which makes the explicit casts redundant. I'm dropping the casts and leaving everything else alone: same ids, same fields, same calls after the lookups. I'm not switching to view binding or any other lookup scheme because that would be a much larger change than a cleanup.

One thing to check is that adContainer's declared type is still FrameLayout or some other View subtype so inference picks it up. Probably it is, since addView is called on it right afterward. Behavior should not change. If the id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is today. A build plus a smoke test that opens each list screen, shows the banner, and plays a clicked item is enough to pin this down.